The profile language list item layout needs renaming to follow the project's `layout_item_` naming convention for RecyclerView item layouts. Once renamed, the adapter and view holder must still compile and inflate the language rows exactly as before.

Today `ProfileLanguageAdapter.onCreateViewHolder` inflates the item view through `ProfileLanguageBinding`, the view-binding class generated from the current item layout. It passes that binding into `ProfileLanguageVH`, whose constructor is typed to the same class. Renaming the layout file to `layout_item_profile_language` makes view binding generate `LayoutItemProfileLanguageBinding` instead. The old class then no longer exists, and both the adapter and the view holder stop compiling.

The change itself is a rename. In the adapter I swap the import and the `inflate` call to the new binding class. In `ProfileLanguageVH` I change the import and the constructor parameter type, since the two must agree. The inflate arguments and the click-handling lambda stay as they are. I also need to search the rest of the project for any leftover `ProfileLanguageBinding` references or lookups of the old layout name. A simple smoke check of the profile language screen is enough to confirm that rows still inflate and that selection still works.